The Qu session's page tests only check the FX Rack's source and type and the Routing page. Three other console-facing edits have no coverage: choosing an FX rack slot's output, changing an input's processing setting such as the gain mode, and turning a knob on the Sends grid. A regression in any of them would pass unnoticed. The test should drive these pages the way a user does and confirm that each value reaches the other console. The mix-choice button label it uses also needs to match the current one.

Today the session pages test opens the FX Rack, sets a type and sources, inserts on input channel 3 and then patches through Routing. After reopening, it checks only the kept output and source paths. It never touches the rack's output picker, the Processing page or the Sends grid, even though all three write to the console. The mix-choice button is now labelled "Mix 1", not "Mix Mix 1", so the lookup has to change or the test breaks before its later assertions run.

I'll stay inside the existing scenario and not write separate tests. Right after the insert, I'll click `rack.outputs[3]`, pick "Input Ch 3", and assert the label reads "Out Ch 3". On the Processing page I'll click the third child and pick "FBA". On the Sends page I'll turn a knob at index 6 * 2 + 1 to 0.5. These indices depend on the panel layouts, which is brittle, but the panels expose nothing better, so the test will probably need updating if the layouts change. The Sends grid probably only has live cells for strips with an input source. GridCellTest is moving from preamp inputs to `SourceSlot`s, so the strip used here should have a source slot. That still needs a look.

In the reopened console, `Harness.kept` should show "FX/3/Out" as 2, "Input/1/gMod" as 4 and "Address/65568" as 32768. These values pin down how the rack output, the gain-mode selection and the half-turned send knob are encoded on the wire. The class comment should also name the new pages.